The carousel's internals are hard to follow because the names describe the wrong thing. The slot that carries the incoming item is called "far right", yet on a backward slide it starts at the far left and holds the item two places back. The methods and settings that only drive the short bounce at the first or last item are named like ordinary slides. The draw argument is called a frame delta, even though it is passed on as an alpha. Please make the names match what the code does. Behaviour must stay exactly the same.

The carousel keeps three visible slots: leftSlot, centerSlot and rightSlot. A fourth field, farRightSlot, holds the item that slides in. In goNext it is filled with the item at index + 2, placed at farRightX and tweened to rightX. In goPrevious the same field is filled with the item at index - 2, placed at farLeftX and tweened to leftX, and PrevListener then moves it into leftSlot. The existing comments already have to explain this second use. The field is really "the incoming slot" in either direction, so I'm renaming it incomingSlot everywhere: the class doc, reset, both listeners, dispose, draw, and both navigation methods.

The second naming problem is the end-of-list behaviour. When hasNext() is false, goNext calls animateNext. When hasPrevious() is false, goPrevious calls animatePrev. Neither method advances anything. Each shifts the three slots by slideDistance for settleDuration, yoyos back once, and leaves index unchanged. The doc comments say this outright ("the bounce played at the last item"), but the names suggest a normal transition. I'm renaming them bounceAtEnd and bounceAtStart. For the same reason slideDistance, slideRatio and settleDuration become bounceDistance, bounceRatio and bounceDuration, because nothing else reads them. The real slide uses transitionDuration and the fixed slot positions. The computation in the bounds setup stays the same: bounceDistance = bounceRatio * width, default ratio 0.15, and the existing comment about a width of 1000 still holds.

The third issue is draw(SpriteBatch, float delta). The value goes straight into each slot's draw, whose parameter is parentAlpha. The doc on CarouselSlot.draw currently says Carousel supplies the frame delta there, which describes the mismatch instead of fixing it. I'm renaming the Carousel parameter to parentAlpha and rewording that comment to say the alpha comes from the screen that draws the carousel. Whoever calls Carousel.draw probably still needs a look, to confirm it passes an alpha and not a delta. Renaming a parameter does not change that value, so that is a separate question from this cleanup.

I'm keeping this a pure rename and not restructuring. One option would be to split the incoming slot into separate far-left and far-right fields. That would add state without fixing anything, since only one slide runs at a time (guarded by moving) and a single slot is enough. Merging the two bounce methods into one method with a sign would also work, but they already differ in their callback listeners (UnlockListener versus ResumeListener). I'd rather not touch that in a change whose purpose is clarity.

Edge cases stay as they are. incomingSlot is still only filled when index < items.size - 2 going forward, or index > 1 going back. Otherwise it stays null and is still passed to animateSlot, draw and release the same way as before. dispose still releases and clears it together with the other slots. The fields and the two bounce methods are private. The public surface changes only in the draw parameter name, which callers don't see. If anything outside the class reaches these fields by name, that still needs a look.

Since the logic doesn't change, tests should pin down the existing behaviour so the rename can't shift it. After goNext from a middle index, the old right item is centred and the incoming item sits at rightX. After goPrevious, the index - 2 item ends up in leftSlot. At either end, a call runs the bounce and leaves index unchanged, and moving is cleared once the yoyo finishes. Also worth checking: draw passes its float argument through to every non-null slot unchanged.